The credential overloads of the port getters in UDDI_Service_Impl (Inquiry, Publication, Security, Custody and Subscription, each with a String and a byte[] variant) all build an HttpTransportInfo in a local named `eph`. The name is unclear: it says nothing about what the object is, and readers have to look at the type to follow the code. I want the local in all ten overloads to have a descriptive name that matches its type, so the credential handling reads plainly. Nothing else should change: same behavior, same comments, same public signatures.

Each credential overload follows the same pattern. It checks that both `user` and `password` are non-null, creates a new HttpTransportInfo, sets the username and password on it, assigns it to the service-wide `transportInfo` field, and returns the port from the no-argument getter. The String variants pass `user.getBytes()` and `password.getBytes()`. The byte[] variants pass the arrays unchanged. In every one of the ten methods the temporary is called `eph`.

The only problem is readability. `eph` is a short, unexplained name. It does not stand for HttpTransportInfo in any way I can see, so anyone reading the method has to go back to the declaration to learn what it holds. Five services each have two copies of the same block, so the unclear name turns up forty times. The existing comments in the Inquiry overloads already talk about "transportInfo" and credentials, which makes the terse local stand out even more.

I'll rename the local to `httpTransportInfo`, the type name in lower camel case. I considered naming it after the field, `transportInfo`, but that would shadow the field and the assignment would then need `this.transportInfo`, which just moves the confusion somewhere else. I also considered pulling the repeated block into a private helper that takes the two byte arrays. The code certainly suggests it, because the ten bodies are nearly identical. That is a structural change, though, and I want this one to be a pure rename that is easy to review. The helper can come later if someone wants it.

The variable is method-local in every case, so the rename cannot affect callers, the public interface, or anything outside these method bodies. I'll keep the null check, the `getBytes()` calls, the assignment to `transportInfo`, and the delegation to each no-argument getter exactly as they are. The existing comments stay word for word too. They describe the field and the credentials, not the local name, so none of them needs rewording. The non-short-circuit `&` in the condition and the use of the default charset are separate questions. Any change to them would alter behavior, so they don't belong in a rename.

Nothing else should need to change. The local is not referenced outside its own method, and nothing reflective can see a local variable's name. I'll still compile the class to make sure I didn't miss an occurrence in one of the ten bodies. A leftover `eph` would fail to compile, so the build itself will catch that.

Since behavior is meant to be identical, a test should pin down what the overloads already do, not anything new. For each service and each variant, calling the getter with both arguments non-null should leave `transportInfo` holding the given username and password bytes. For the byte[] variants, that means the same array contents that were passed in. Calling with either argument null should leave any previously set `transportInfo` in place. It is also worth checking that each overload still returns the port from the matching no-argument getter. If such tests don't exist yet, they are cheap to add, and they would guard any later consolidation of these duplicated bodies.